Several names in the big-files cleaning screen describe something other than what the code does, which makes it hard to read. The two background-colour callbacks are named after scanning and cleaning, yet they run during the overlay's shrink and grow transitions. The animator named for alpha changes only translation and scale. The progress callback's text argument is called a basename, but it is probably a full path. The bundle parameter when saving state has a vague name. Please rename these so each name matches its role, with no change in behaviour.

The activity has two nearly identical helpers that take a ValueAnimator and set contentLayout's background colour from the animated value. One is named updateScanBackground and the other updateCleanBackground. Looking at where they are called, neither is tied to scanning or cleaning. The first is driven by the colour animation in the method that hides the overlay. The second is driven by the colour animation in the method commented "Grows the overlay out of the clicked item." Someone reading the names would expect them to belong to the scan and clean phases, and that is wrong. I am naming them after the overlay direction they serve, hide and show, so the call sites read correctly.

I could merge them into one method, since their bodies are the same. I am keeping two, because a future tweak to one direction, such as a different colour step, stays local that way. Keeping both also limits this work to renaming and avoids any structural change.

Both overlay methods build an ObjectAnimator from PropertyValuesHolders for translation X/Y and scale X/Y, yet the local is called alphaAnimator. Nothing in it touches alpha. I am renaming it to transformAnimator in both places. That covers its setDuration, its addListener, and its start in the hide path, plus setDuration and start in the show path. These are locals, so nothing outside the method is affected. I need to check that every use inside each method gets the new name. In particular, the hide path attaches an AnimatorListener whose onAnimationEnd does work, and the variable has to stay consistent there.

onCleanProgress takes a String it calls basename and passes it unchanged to summaryText.setText, under the same 100 ms rate limiter as scan progress. The caller probably sends the full file path, not just the final component, which is why I am renaming the parameter to path. I still need to confirm this at the call site in the cleaning task before I commit to the name. If the caller really does trim to a basename, the old name was correct and this rename should be dropped. Parameter names play no part in Java overriding, so if this method implements a listener interface, renaming it here does not break the contract. The interface's own parameter name may deserve the same fix, but that belongs in another file and can wait. The throttle logic itself stays exactly as it is: it accepts an update when the time difference is negative or greater than 100.

saveFileList takes a Bundle named state and puts the list under KEY_FOUND_FILES with a cast to ArrayList. I am renaming the parameter to outState, which matches the Android convention for onSaveInstanceState and makes clear that the bundle is being written. The method's doc comment explains that the cast assumes an ArrayList. That caveat still holds, and I am deliberately not changing the cast or the comment in this work.

Since everything here is a rename, runtime behaviour should be identical. The main check is that the project compiles and that no call to the old helper names remains anywhere, including in lambdas. A reasonable regression test would open an item and close it again, then confirm that the background colour and the translate/scale transitions still run in both directions. It should also save and restore the activity with found files present, and confirm that clean progress text still updates at most about every 100 ms.